In the year view, the small month grids should redraw once their events load, even when the events arrive off the main thread. The title update that follows must keep working now that the fragment's top navigation binding has a different type.

Right now this branch loops over the month bindings and calls smallMonthView.setEvents with the list taken from sparseArray. It then reads yearFragment.topNavigationBinding into a local typed as MiscViewHolder, casts its titleView to MyTextView, and posts DispatchRunnable2(yearFragment, 29) on it. If the binding is null, it calls mq0.OoooOoo("topNavigationBinding") and throws. The fragment's binding field is being retyped to MessageDispatcher, and the title text view is reached through its extra field. So the local and the cast have to follow that type. The null check and the posted runnable stay exactly as they are. I still need to look at every other place topNavigationBinding is read, because they probably need the same update.

The redraw problem is in SmallMonthView.setEvents. It calls invalidate(), which must run on the UI thread, but the events can come from the reader's thread. I could wrap this whole loop in a UI-thread hop. Switching setEvents to postInvalidate() is better, because it covers every caller and leaves the ordering here alone. A test should set events from a background thread and confirm the month view repaints without a thread exception. It should also confirm the title runnable is still posted.